The start test for the permission-denied path fakes the result with a hard-coded code of 1. It never runs the permissions screen, so it cannot catch a change in how that screen reacts when permissions are refused. The test should drive the real screen and pass its actual result back.

Right now the test checks that the launcher starts PermissionsActivity. It then calls receiveResult on the launcher with a hard-coded result code of 1 and asserts the launcher finishes without starting anything else. Nothing in between runs. The test passes as long as the launcher treats 1 as a denial, whatever PermissionsActivity would really return. If that activity ever changes its result code, or stops finishing on denial, the test won't notice.

I want to build PermissionsActivity with Robolectric from the same intent the launcher fired and set it up. Then I feed it an empty onRequestPermissionsResult, since request code 0 with no grants counts as a denial. I'll assert it is finishing and that it asked for permissions through an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. Whatever result code the shadow reports goes back to the launcher, so the existing launcher assertions now cover the two activities working together. Nothing outside the test changes, apart from importing PackageManager.